The app-selector float window code imports its own types under aliases, for example AppBean as AppInfo, FloatWindowHolder as AppSelectorHolder, and IndexedInvokeLambda as CallbackWrapper2. One class ends up with several names across files, which makes it hard to read and search. Each type should be called by its real name everywhere.

AppSelectClickListener imports com.auto.fairy.bean.AppBean as AppInfo and types appList and dataList as ArrayList<AppInfo>. Its neighbours AppFilterCoroutine and AppSearchWatcher already import AppBean directly, so the same list type shows up under two names. A grep for AppBean misses the aliased uses. The aliases are only import-level renames, so dropping them changes no types and no behaviour.

I'll replace the aliased import with a plain AppBean import and rewrite the constructor parameter types. The same cleanup goes through the sibling classes: AppListInit and AppListLoader for AppInfo, AppFilterCoroutine and AppSearchWatcher for AppSelectorHolder, and AppListInit again for CallbackWrapper2, now IndexedInvokeLambda. Comments that say AppInfo, like the one in AppListLoader, need the same fix. A plain import could clash with an existing AppInfo or IndexedInvokeLambda symbol in a file, so I'll check each one. Nothing here needs a new test. A successful compile, plus the existing selector flow of load, search and click still working, is what should hold.